String lookups in the result page go through an oddly named helper, `ResourceUtils2.getString7`. The station-picker toolbar title and many other callers use it. The goal is for them all to use one plainly named resource helper, so the code reads clearly. The strings shown to users must not change.

ChooseStationActivity builds its toolbar centre text by formatting `R.string.vision_station_title` with `trainNo`, and it fetches the template through `ResourceUtils2.getString7`. The same helper appears in the station adapter, BaseHandler, WifiCard, ShopCard, AppUtils and JoviUtils, in both Kotlin and Java. Its name gives no hint of what it does, so every caller is harder to read. I am moving these callers to `ResourceUtils.getString` and `ResourceUtils.getFormattedString`. I am not adding another wrapper, because that would leave two ways to do the same thing.

The rename is only safe if `ResourceUtils.getString` returns the same text as `getString7`. I still need to check how it treats missing resources and nullability. `String.format` here depends on the template keeping its format specifier. I also need to confirm that the commented behaviour of `getFormattedString` stays the same, where an empty argument gives "". A test should check that the toolbar title still shows the train number.